Load tests no longer record the connect time for new HTTP connections: the connect timer stays at zero even when a fresh connection is opened. Connect and DNS timing should again be captured for every new connection the load-test HTTP client opens, so that the reported per-request timings are accurate.

Hc5SoapUiConnectionOperator extends DefaultHttpClientConnectionOperator and overrides connect taking a TimeValue connectTimeout, a SocketConfig and an HttpContext. It starts the timers, delegates to super.connect and stops them, or handles the IOException. The connection manager in the HttpClient 5 line we build against probably calls a newer connect overload that takes a Timeout and an extra Object attachment. Our override then no longer matches the method actually called, so it is bypassed and startTimers/stopTimers never run. I will change the override to that signature, with Timeout instead of TimeValue and the attachment before the context, and pass the attachment on to super.connect unchanged. I will not keep the old overload as well, because the base class probably routes it into the new one, so keeping it risks timing a connect twice. The import moves from TimeValue to Timeout. The optional-metrics path, where the context attribute is absent, stays as it is.

A test should start a local HttpServer, send a GET through the client made by DefaultLoadTestHttpClientFactory, and assert that the status is 204 and that the connect timer's getDurationNanos() is greater than zero.